The adapter's callback for outbound bill rows is named as if it handles an "output" click. In fact it is called from onBindViewHolder for each bound row, to fill that row's stock location list and empty-state text. The misleading name makes both activities that implement it hard to read. Rename the callback and its method so they describe loading locations. Behaviour must not change.

Today LookOutKuInfoAdapter exposes an interface OutPutClick with a method output(item, locationList, nullLocation), plus a setter setOutPutClick. Nothing about it is a click. In onBindViewHolder, after the optional spec JSON parsing, the adapter calls it whenever a listener is set. It hands over the row's nested RecyclerView and the TextView that shows when there is no location. Both ChukuGoodsListActivity and OutputGoodsListActivity implement it only to forward to getCloudBoxByWarehouse. Both register it only when the bill status is un_out. The name suggests a user action that triggers shipping, so readers hunt for a button that does not exist.

I am renaming the interface to LocationLoader, the method to loadLocations and the setter to setLocationLoader. I am keeping the signature and the null check exactly as they are, so each row still triggers a lookup on bind and non-un_out bills still get no lookup. I am not restructuring it into, say, a lambda or a lookup owned by the adapter, because that is a separate design change. Every implementer and caller has to move in step: this activity's implements clause, the setter call and the @Override, the same three in OutputGoodsListActivity, and the interface, field, setter, call and comment in the adapter. A test only needs to pin down that an un_out bill still populates each row's location list and a shipped bill does not.